The quiz answer review screen (QuizAnswerDetailActivity) still refers to the answer fragment by its old name, ResultAnswerFragment, in the app.quiz.result package. The fragment that shows one answered question is now called QuizAnswerFragment. This activity needs to build and show that fragment so the screen compiles again and keeps showing each answered question the same way as before.

Right now the activity imports app.quiz.result.ResultAnswerFragment. In onCreate it builds one with `this` as the listener and gives it a Bundle holding BUNDLE_QUIZ_DATA and BUNDLE_POSITION. Later, updateQuestionView casts the stored `fragment` field back to that type and calls setupView(quizData, questionPosition, questionCount). Because the fragment is now QuizAnswerFragment, the old name no longer resolves.

I'm only swapping the type: the import, the constructor call and the cast in updateQuestionView. I'll keep the local variable name resultAnswerFragment to avoid churn. I'll also update the comment that justifies the cast, so it names the type onCreate now stores.

I'm assuming QuizAnswerFragment keeps the same surface: a constructor taking the listener, and setupView with that signature. I still need to check that against the fragment. A useful check is that opening the review and moving between questions still calls setupView on the same fragment instance without a ClassCastException.